The poll flow in the business screen depends on the bare number 900, which is used as both the request code when the poll browser is opened and the success result code that is checked when it returns. The wanted outcome is that the business screen and the poll browser agree on these codes through one shared definition. That way the poll handshake cannot drift apart if either side changes. Card lookups by business.card should also read cleanly.

Right now the business activity starts the poll browser with startActivityForResult using a literal 900, and onActivityResult only treats the poll as answered when both requestCode and resultCode equal 900. When that holds, it reads the "metadata" extra, sets pollAnswered, and runs pollCallback. Nothing ties this 900 to whatever the browser activity sets as its result. I'll refer to named constants on WebBrowserActivity, REQUEST_CODE_POLL and RESULT_CODE_POLL_OK, because the browser owns the protocol. I have to confirm they exist there, and that the browser's setResult uses RESULT_CODE_POLL_OK instead of its own literal. The values should stay at 900 so behaviour is unchanged and the existing comment stays accurate.

While I'm here, the cardsMap lookups wrap business.card in Integer.valueOf in two places, but a nearby lookup passes business.card directly. That suggests the wrap does nothing, so I'll drop it. I still need to check the field's type to be sure autoboxing gives the same key. A test should confirm that a result carrying the request and OK codes sets pollAnswered and runs the callback, and that any other result code leaves pollAnswered false.